Comments whose status is 0 still show their text in the community comment list; only status -1 is blanked. Both should show empty content. Separately, the relative-time label can report the wrong day ("yesterday" versus hours) when the post's timestamp zone differs from the viewer's.

In setCommentContentText, the text is cleared only when comment.status == -1 or when banned_status is set. A comment with status 0 should probably be hidden the same way, yet it falls through to whatever the later branches render. I am widening that first condition to also cover status 0, rather than adding a separate branch, because both cases are meant to produce the same empty text. I need to check elsewhere what 0 means in this project, to confirm no other status value should be treated alike.

In the time formatter, days comes from Days.daysBetween over date.toLocalDate() and now.toLocalDate(). The comment there says this compares calendar dates. But toLocalDate() uses each DateTime's own zone. If date arrives in UTC and now is in the device zone, the two calendar days can disagree. That makes the 22:00-versus-01:00 "yesterday" logic wrong near midnight. Converting date into now.zone before taking the local date fixes it. Hours and minutes are based on instants, so they stay correct. A test should pin a UTC date against a local-zone now across midnight and check the days value, and should also check that a status-0 comment renders empty.